The profile manager's two requests still go through the old VolleyManager.request call, with error callbacks typed on VerifyResult. The rest of the account code now uses Volley's own types and entry points, so this file no longer matches them and probably fails to build. Profile fetch and update errors should keep surfacing to listeners as PROFILE_ERROR.

YDProfileManager sends two profile requests. Each builds a RequestSpec and passes it to VolleyManager.getInstance().request with a ResponseCallback<String>. Each onError takes a VerifyResult imported from response and wraps every failure as LoginException with ERROR_CODE.PROFILE_ERROR. Neighbouring code (LoginVolley, YDLoginManager's unbindPhoneNum) is moving to requestString and onError(VolleyError), with com.android.volley types throughout. So the callback's error type has probably changed, and this file's anonymous overrides would no longer match. I'll switch both call sites to requestString, type the parameter as VolleyError, and swap the import.

The error handling inside stays as it is. Both callbacks ignore the error detail and report PROFILE_ERROR. I don't route through LoginVolley.getLoginException, because that would change which codes profile listeners receive. The onSuccess bodies should need no change, since the response type is still String. Before finishing, I'll look for other users of the old request or VerifyResult. A test should check that a failed profile request still reaches the listener as PROFILE_ERROR, and that a successful one still parses as before.